Call sites reach the app-wide AppState through a mix of shapes: getter functions, an Accessors object, and function-call metric values such as productId() and platformId(). We want one consistent property-style surface so callers read the same everywhere and the accessors can change without breaking call sites.

In GamesCardHandler there are two places that read metrics through function calls. One builds the notification popup slug with AppState.metrics.productId(). The other fills the {GamingEmbeddedSportsPlatformID} placeholder with AppState.metrics.platformId(), and only when the URL carries it as the platform query value. The AppState API is being reshaped so that metrics, dispatcher, session, logger and the stem registry are all plain properties. That means productId and platformId become property reads, and these two calls have to follow. The strings they produce must not change.

Only the accessor form changes here. The null check on notificationSequence and the exit-URL routing stay as they are. Other callers across the project need the same update: RedirectWebView, RedirectionLauncher, dispatcher/logger/session users, and store-to-stemRegistry moves. After the edit, the build is the main check. A test could pin the popup slug text and the placeholder substitution, so that the property read still yields the same platform id string.